The test host counts drive saves by appending the string "saved" to a list. Tests only ever check how many saves happened, so the list is clumsy and misleading. We want a plain save counter, so cell tests can state save expectations directly and readably.

Right now TestHost.open hands StorageCells.getCellInventory a save callback that appends the string "saved" to the static SAVES list. Its doc comment calls it save counts, but every entry is the same string. The only consumer I know of, MassiveCellInventoryTest, reads SAVES.size() before and after an insert. The list holds nothing a test uses beyond its length. It invites the question of what the strings mean, and it pulls in ArrayList and List just to count.

I'll replace it with a static int saves that the callback increments, and update the comment to match. Any tests that snapshot the count and compare against it must switch from SAVES.size() to saves. Other users of SAVES probably need a look too. Because the counter is static and shared across tests, tests should keep comparing against a snapshot taken beforehand and not an absolute value. The existing test still pins down that one modulating insert triggers exactly one save.